The recharge dialog screen no longer builds. The wallet view model, the pay-channel dialog, the recharge adapter, the VIP dialog and the intent launcher now expose their operations and observable data under different names, and this screen still calls the old ones. The wallet screen and the VIP screen are being brought in line with the same interfaces. I want the recharge dialog updated so it compiles and behaves exactly as before: loading products, creating pay orders, checking pay status on return, Google Pay results, balance refresh, event tracking and the VIP button. Until then, nothing that depends on this module can ship.

This screen talks to `walletVm` through one set of names. It loads data with `loadRechargeData` and reports the page with `reportPageOpen` and `onRechargePageClosed`. It creates orders with `createPayOrder`, checks payments with `checkPayStatus` and refreshes the balance with `refreshWallet`. It observes LiveData through accessor functions: `walletData()`, `payOrderData()`, `payStatusData()`, `googlePayResult()`, `rechargeListData()` and `vipRechargeData()`. The wallet view model now uses another vocabulary. Its LiveData are exposed as properties, such as `walletData`, `payOrder`, `payStatusResult`, `purchaseResult` and `productListData`. Its actions are named `recharge`, `fetchPayStatus`, `fetchWallet` and `trackEvent`. WalletUI is moving to the same names, so each call site here has a direct counterpart.

I could add shims with the old names to the view model and leave this file alone. I am not doing that. WalletUI is adopting the new names, so shims would keep two vocabularies alive for one object. The new names should be the only ones.

One detail matters for `recharge`. Its signature takes a `dcId` that now defaults to 0, so the three-argument calls here compile. Both paths keep passing `rechargeTrace` unchanged: the single-channel shortcut and the call inside the channel selection callback. I am not changing how the ids are stringified in this pass; that is a separate question.

The dialogs need the same kind of update. `RechargePayTypeDialog` no longer has `setOnPayTypeSelectListener`. Its listener is assigned through a `listener` property, which is how VipUI already wires it. VipUI is also moving onto the `OnPayTypeSelectListener` interface with `onChannelSelected(bean)`, the interface this screen already implements, so only the assignment changes. Both `RechargePayTypeDialog` and `VipDialog` are now opened with `show(supportFragmentManager)` instead of `showDialog`. `RechargeCompactAdapter` takes its list through `setItems`, which matches the adapter call in WalletUI. `IntentLauncher.startVipPage` becomes `openVip`. The view click helper is `click`, imported from the `n5` package next to `SpaceItemDecoration`, and it replaces `onClick` on `emptyView` and `btnGetVip`.

The flow must stay the same. `finish()` still closes the page through the view model and then resets the `MyApplication` flags. `onResume` still calls `fetchPayStatus` only when `payBean` is non-null, its type is not "app", and its `paymentId` is greater than 0. A successful pay status still refreshes the wallet, dismisses `channelDialog`, shows the success toast and sets `rechargeSuccess`. A true `purchaseResult` does the same. The level1 check still decides between `VipDialog` and the full VIP page. I still need to confirm that `setPageName` does the same page reporting as `reportPageOpen`, and that `onPageClose` does the same as `onRechargePageClosed`. The names suggest it, but I have not checked the bodies.

Tests should cover the observer wiring. A `payStatusResult` with success and `data.success` true should call `fetchWallet`, dismiss the channel dialog and set `rechargeSuccess`. A `purchaseResult` of true should do the same. `productListData` should fill the adapter. `onResume` should call `fetchPayStatus` for a non-"app" payment with a positive `paymentId`, and should not call it for an "app" payment or a `paymentId` of 0. Picking a channel should emit the "startRechargeGold" event and then call `recharge` with `rechargeTrace`.